The shared-preferences helper that activities call for the saved city and the authcode goes by a different name in other parts of the codebase. That makes it harder to find and read. Callers such as RecommendBrandActivity should all use the single name, SpCache, with the same behaviour and stored keys.

RecommendBrandActivity reads two stored values through PrefsHelper.getString. It reads "city", falling back to "北京市", and uses it to look up the area fid and id for the ailment request. It also reads "authcode", falling back to an empty string, which it passes to getAilmentSetmealProducts. The fix is only a rename: the import and each call move to SpCache.getString. The keys, defaults and argument order stay as they are, so behaviour should not change. The other branch, getCSetmealProduct, does not touch preferences.

The rename has to reach every caller at once, or the build breaks. Other activities and fragments need the same treatment. Some of them also use JsonUtils, which is being renamed to JsonUtil at the same time. This file does not import it. A useful test checks that the ailment path still sends the saved city's area ids and the stored authcode, and still falls back to the default city when none is saved.